A new platform test suite needs to check whether the SDK logged a given message. That log-search helper exists twice, privately, in the analytics tests and the ads tests. Test code should have one shared way to search captured logs rather than a third copy.

Today AnalyticsTest defines a package-private static logged(String) that walks ShadowLog.getLogs() and returns true if any message contains the text. AdsTest has the same helper, also package-private. The new PlatformTest lives in com.zeus.core.api, so it can reach neither copy. I could paste a third copy. Instead I make the AdsTest version public and import it statically wherever it is needed. A dedicated shared test-utility class would be tidier, but reusing AdsTest's method keeps this change small.

In AnalyticsTest I delete the local helper and its now-unused ShadowLog import, and add a static import of com.zeus.ads.AdsTest.logged. I have to make sure the call sites compile against the imported method and that no name clash remains. Behaviour is identical, since both versions do the same contains check over ShadowLog entries. The existing analytics assertions that use logged should pass unchanged.